The memo calendar screen mixes up months across years. It compares only the month number and ignores the year. In December, a January day of the next year counts as past, so it cannot be picked. A month of the same number in another year also counts as the current month when the page is redrawn.

Days should be classed as past, current or future by year and month together. The unlock prompt and the day marks should then behave the same across a year boundary.

The screen also needs to build again against the reorganised shared packages and base fragment.

Right now the fragment decides "future month" with a plain `month > currentMonth` check. This happens in the date-select handler, in the empty-day branch of the click handler (`calendar.i() > currentMonth`) and in `onResume`. `onResume` also decides "current month" with `month == currentMonth`. None of these look at the year. So if the user scrolls from December into January of the next year, January (1) is not greater than 12. Those days get no "锁" marks, and the unlock prompt never appears for them. The past-date guard is also wrong. It rejects a click when the year is lower, or when `calendar.i() < todayMonth` on its own. A March day next year is refused as "之前的日期" whenever today is later than March.

The cause is the same in every place: each check compares month numbers alone. I could add a separate year comparison at each site, but the combined value `year * 12 + month` turns each test into one ordered comparison. The current side uses `binding.calendarView.curYear` and `currentMonth`. The future-month branch, the unlock condition in the click handler and the current-month branch of `onResume` all become that comparison. For the past-date guard I keep the existing "year below today's" test. The month and day tests then only apply when `calendar.s()` equals today's year. That way a later year is never rejected, and the old month-then-day order still holds within the current year.

Edge cases to keep in mind: the `year` and `month` used in the selection path and in `onResume` are the fragment's remembered selection. Those fields must hold the selected year, not the current one, or the new comparison silently falls back to the old behaviour. I will check where `year` is assigned. `onResume` resets `month` to 0 after a redraw. I think `variable` is cleared along with it, so the zeroed month should never reach the comparison, but that needs a look. The day-loop bounds via `variable!!.j(year, month)` do not change.

The file also has to compile against the reorganised code. The imports move to the `app.presenter`, `app.event` and `app.dialog` packages. The calendar type is imported as `com.haibin.calendarview.Calendar` under the existing local alias `b_2`, so the body does not need to change. Event registration goes through `EventBus.getDefault().register`/`unregister`, and the handler gets `@Subscribe`. The base fragment hooks are now `createContentView`, `lazyLoad` and `getRequiredPermissions`, the same names the other fragments move to. `MemoDao` calls become `getMonthMemosByDate`, `getMonthMemosByYearMonth` and `addMonthMemo`. `PreferenceStore` is reached through its explicit getter and setter methods, as the sibling fragments now do. The login handler reads `wxLoginEvent.type` and calls `refreshData()`. The `AssetReader.setup(requireActivity(), false)` call goes away along with its import. I should confirm that whatever it set up is still done somewhere else.

I keep the comments in step, so they name the new DAO methods and say "after the current month" rather than "month value above". The rest of the click flow stays in the same order: `initDate` before the query, the dialog handling, and dismissing before starting the records page.

A test should fix the calendar's current date at a December and then select and click days in January of the next year. Those days should get future-month marks, and an empty day should reach the unlock prompt instead of the past-date toast. Selecting the same month number in a different year should not take the current-month branch in `onResume`. Within the current year, an earlier month, or an earlier day of today's month, should still produce the "之前的日期不能添加备忘日程噢~" toast. A login event of type -1 or 0 should trigger `refreshData`, and other types should not.